The detail screens don't expose where a detail was opened from: which collection it names or which bundle referred it. They also don't say whether the viewer is subscribed. Without that, callers can't attribute detail views correctly. Upgrade offers should also be hidden from subscribers and appear only to users without a subscription.

BaseDetailViewModel already holds collectionTitle and bundleId from its load request, plus a masterCommListener that is the host. But it offers no plain, named way for other code to ask where the detail came from or whether the user is subscribed. I'll add a read-only source backed by collectionTitle and a nullable referrer backed by bundleId, since a detail opened without a bundle has none. Subscription state belongs to the session. I'll cast the listener to MainViewModel as nullable and call its sessionUseCase's hasActiveSubscription(). When there is no host, the answer falls back to false rather than crashing.

That fallback means shouldShowAds(), the negation of isSubscribed, shows offers when no host is attached. That leans toward showing offers. I'm accepting it rather than adding a separate "unknown" state.

Related models elsewhere gain similar accessors for the user id and session repository. Tests should check these cases:
- source equals the title.
- referrer is null without a bundle.
- isSubscribed follows the session.
- Offers are hidden for subscribers and shown when there is no host.